In the task list, rows that are pending review or have an unknown status can show a leftover status label. When the list scrolls and a row view is recycled, the text from an earlier task (such as "approved") stays on screen. Each row should show only its own status.

Inside TaskAdapter's bind switch, case 0 shows scoreLayout, sets the unaudited background and writes the score with the 积分 suffix. It never touches statusText, and the comment even says so. The default branch hides scoreLayout and also leaves statusText alone. The other cases, starting with case 1 (已通过), probably set statusText themselves. RecyclerView reuses holders, so a holder that last showed case 1 or later keeps that text when it is rebound to a case 0 or default task. That is the stale label.

The fix is to clear statusText to an empty string in both case 0 and default, and to drop the misleading comment. An alternative would be to reset it once before the switch. Setting it per branch keeps each branch self-contained and matches how the other cases handle their fields. A test should bind one holder to an approved task, then to a status-0 task, then to an unknown status, and check that statusText is empty both times. Any other fields the later cases change should still get a look to see whether the same problem applies to them.